The HUD drawing routine in HudRenderer is cluttered. Before filling the top bar it makes a lineHeight(0) call that the bar fill does not appear to need, and the lives icons go through single-use temporaries. The drawn HUD should look the same, with simpler code that is easier to maintain.

Right now the routine sets the colour to 5905408, calls GameCanvas.lineHeight(0), and then fills the rectangle from 0,0 that is 176 wide and hudOffset + 14 + 2 high. fillRect does not depend on a line height, so the call is probably leftover. Before I drop it I still need to check what lineHeight does inside GameCanvas. If it resets text state that later drawing in this routine or elsewhere relies on, removing it would change how text renders. If it has no effect there, it can go.

The lives section copies player.lives into a local `lives` only to add `blink`. Inside the loop it copies hudOffset into `iconY` only to pass it to drawIcon. I'm folding both into their single uses. The blink test against lockTarget and now, the `shownLives > i` check and the x step of 3 + i * 15 stay the same, so the icon count and positions should not change. A check should confirm that the bar's colour and size and the lives icons, blinking and steady, render the same as before.